On the credit card payment screen, if handling a response throws an exception, the progress bar keeps spinning and the user sees nothing. Also, the state field passes validation when no real state is chosen. Users should get an error message, and a state should be required.

Inside the response callback, the catch block only calls printStackTrace. Any exception while handling the result leaves the progress indicator showing and says nothing to the user, so the screen looks hung. I want the catch to hide the progress bar through UtilProgress.hideProgress, using the same R.id.progressBar view. It should then show UtilsClass.snackBar with the somethingWentWrong string. That matches how other failures are probably reported. The screen becomes usable again without me changing the request flow.

The state check in validation only flags an error when ssState's selectedItemPosition is -1. The spinner probably holds a placeholder entry at position 0, so leaving it untouched still passes. Changing the test to <= 0 treats both nothing-selected and the placeholder as missing. A test should check that position 0 sets the state_required error and blocks submission, and that an injected exception hides the progress and shows the snackbar.